The settlement screen misbehaves when a payment cannot go ahead. If the WeChat or Alipay order reply cannot be parsed, the screen carries on as if it had an order: it stores an empty trade number or tries to open a missing payment link, and may crash. A short balance is only refused by the server ("余额不足，请充值"), not by the app's own check ("余额不足以支付"). Failures should stop cleanly and tell the user.

In the handler's WeChat branch, a JSONException is only printed. Execution then falls through to save outTradeNo into the "outTradeNo" preferences and continue the payment, even though the order was never read. The Alipay path has the same gap. AnalysisData catches the parse failure, then reads payforEntity.getAgent_bill_id() as if nothing happened. Back in the handler, Uri.parse(payforEntity.getPay_info()) runs on whatever is left. I want each failure to end the flow right there with a toast. For WeChat that means "微信支付失败！" and a break out of the case. For Alipay, AnalysisData should null payforEntity, show "访问支付宝失败， 请重试" and return. The handler then checks for null after the call and breaks before the progress dialog and the browser intent. I use a null check rather than a return flag because payforEntity is already the shared state the handler reads.

The balance check probably compares against withPrompt, but nothing assigns it when the cart total is summed. So the app's own "余额不足以支付" check never fires and the server refuses the order instead. I set withPrompt to money next to the AllTextView update. Also, onDestroy should clear the static instance, but only when it still points at this activity, so a newer screen is not dropped. The refusedPayments test should expect the app's message, and the cart count should stay at 2.